The multitype package does not compile against the Android support library. Its interfaces and binders annotate with `android.support.annotation.z` and use `RecyclerView.u`, names that do not match the library's public API. I want the package to use the standard nullability annotation and RecyclerView's real view-holder type, so it builds and the nullability contracts mean something to tooling.

Right now `TypePool` imports `android.support.annotation.z` and marks every non-primitive parameter and return with `@z`: `register`, `indexOf`, `getContents`, `getItemViewBinders`, `getBinderByIndex` and `getBinderByClass`. What `z` stands for is unclear, but it is not the annotation the support library publishes. The javadoc on the four getters already says "not null", so `@NonNull` is the contract that was meant all along. I'll switch the import and each use to `NonNull` without changing any signature or behaviour. Defining a local `z` annotation would also compile, but lint and IDE null analysis would not recognise it, and it would hide what is meant.

The same problem runs through the package. `FlatTypeAdapter`, `FlatTypeClassAdapter` and `FlatTypeItemAdapter` need the same annotation swap. `ItemViewBinder` also bounds `VH` on `RecyclerView.u` and takes `RecyclerView.u` in `getPosition`, `getAdapterPos` and `getDataPos`, and these should become `RecyclerView.ViewHolder`. With that in place, an adapter can pass its holders straight to the binders. Some javadoc in `TypePool` and `ItemViewBinder` still links `RecyclerView.a` and `RecyclerView.u`. Those are comments only, but they probably deserve a follow-up. The main check is that the package compiles. Beyond that, a test that registers a binder and resolves it through both `indexOf`/`getBinderByIndex` and `getBinderByClass` would confirm that `TypePool` implementations still behave the same.